The paywalls' WebView warm-up needs to start the WebView runtime on the executor its start-up is given and tell the waiting callback, or the adapter of older web views, that start-up finished. Today this path starts safe browsing against a Context instead.

Right now `startDirect` and `startAdapted` in `WebCompat` call `WebView.startSafeBrowsing` with `target.context()`. They forward the boolean that comes back either to `ReadyCallback.onReady` or to `SwitchAdapter.onReceiveValue`. `WebTarget` is changing from a `fun interface` with `context()` into an interface that exposes only an `executor`. So this code no longer has a Context to pass, and safe browsing is not what the warm-up is for anyway. I could thread a Context back through to keep `startSafeBrowsing`, but the target is now defined by the executor its start-up runs on. I will instead post the notification to `target.executor` and report `true`, and I will drop the `android.webkit` imports.

There are edge cases. A direct executor runs the callback inline, so callers must not assume it happens later. Also, this path has no way to report `false`. Other pieces are updated too: the `WebTarget` definition and the comments on the callback interface and on the list of start methods, which no longer speak of safe browsing. A test should check, for both entry points, that nothing is delivered until the executor runs. Once it runs, `true` should arrive exactly once, on that executor.